The shield object no longer fits the renamed skeleton and collider APIs the rest of the project is moving to. It still uses terse calls whose meaning is unclear (b, p, q, k().w, k().v) and the old collider members. It should compile against the new interfaces and behave as before. The shield follows the player's body bone, draws at scale 8 rotated -90 and sits on the player layer. Other game objects are being moved over at the same time, so this one must not be left behind.

Each frame, ShieldObject's update refreshes the animation position and the collider. It then copies the player's "body" bone world position into its own position and ticks shieldTimer, removing itself when the timer expires. Paint forces the root bone to scale 8 and rotation -90 before drawing, then draws the collider. Initialize builds a BoundedCollider with zero offsets on "playerLayer". All of this goes through short, unclear method names on the skeleton and through collider members (update, paint, setLayer) that the other objects now call updateBounds, draw and setAnimationName. RideableVehicle and DroneObject are taking the same route.

I'm mapping each call one for one and leaving the logic alone. b becomes findBone. p and q become getWorldX and getWorldY; the vehicle code pairs q with getWorldY, which confirms the mapping. k() becomes getRootBone(), with w as setScale and v as setRotation. I could fold the two findBone("body") lookups into one local, but I'll keep the two lookups as they are so the change stays a rename with no behaviour change. The one-argument setScale(8) still needs checking, to make sure it scales both axes the way the old call did. setAnimationName is an odd name for assigning a collision layer. Even so, the other objects use it for exactly this, so I'll follow them.

Every other caller of the old BoundedCollider members has to move too. The imports elsewhere already point at collision.BoundedCollider. A test should check three things. First, after update the shield's position equals the player's body bone world coordinates. Second, after paint the root bone reads scale 8 and rotation -90. Third, once shieldTimer runs out the shield is marked for removal.